In the gallery's background loader, the array of files listed from the picture directory is named `plcDir`. That name reads as a single directory, not as the files in it, so the sort and the loop that walk it are harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

The worker thread in GalleryFragment calls FtpFileManager.getPictureDir().listFiles() and keeps the result in `plcDir`. It checks that the array is non-null and non-empty, sorts it in descending order by name so the newest comes first, and then loops over it, skipping directories and lowercasing each trimmed name. The name `plcDir` is unclear. It suggests one directory, but the value is an array of files, so I am renaming it to `pictureFiles`. I am not adding a wrapper or restructuring the loader, because the logic is fine and only the name misleads.

Every use changes together: the null and length check, the Arrays.sort call with its Comparator, and the for-each loop. The downloadedNames handling stays as it is, since it is a separate variable. The video launcher gets the same treatment, with `nm` becoming `name`. No test is needed beyond confirming that the gallery still lists and orders pictures as before.